The funds tests do not follow the withdrawal path a user actually takes. They open the withdraw tab and expect the amount screen straight away, but that tab first shows a list of withdrawal methods that the tests never use. The cancel check also calls a presenter directly, although on this flavour the pending row has no cancel button. I want the tests to pick a method by name from that list and to find the pending request further down it. I also want them to check that a transactions link, opened while logged in, shows the transactions list.

Today both withdrawal tests start with openFunds(1) and then work on whatever FundsAmountFragment is shown. The withdraw-and-cancel test submits 1500, goes back, reopens the tab and expects "Pending withdrawals" and "1500.00". It then reaches into screen.cancelWithdrawPresenter, reads the tv_request_id text and calls cancelWithdraw with it. It ends by asserting that the balance is 5000 again and that the no-pending string is shown. That last part never taps anything a user could tap. The test's own comment says the cancel button exists on the Isle of Man flavour only, and this suite runs against the tz resources. So the cancel half tests presenter wiring through a path the app doesn't offer here, and I'm dropping it rather than faking it.

The bigger gap is the method list. Tab 1 of FundsFragment is a FundsMethodsFragment, and a user picks a method such as "Tigo Pesa" or "M-Pesa" before any amount screen appears. I'll add a small helper, withdrawWith(method). It opens tab 1 and looks up that fragment through shown(FundsFragment.class).pagerAdapter.getFragment(1). It then collects the views bearing the method's text, asserts that at least one was found (reporting texts() if not) and clicks the first. I'm searching only under that page's view, not the whole window, so a matching label on the deposit page or elsewhere can't be picked by mistake. This relies on the existing find(view, text, found) and click helpers, which the file probably already has; I still need to confirm their signatures.

The renamed test, withdrawsThroughTheMethodList, withdraws 1500 via Tigo Pesa. It checks the completed message and a balance of 3500, goes back and reopens the tab. The pending withdrawals now sit at the end of the method list rather than on the amount screen. A RecyclerView only lays out what fits, so texts() may miss them. I'll cast the page to FundsMethodsFragment, scroll its recyclerView to the last adapter position and settle 500 ms before reading the texts. The assertion stays the same: "Pending withdrawals" and "1500.00".

The refusal test changes in the same way. It uses withdrawWith("M-Pesa") before typing 9000 and expecting the "Insufficient balance" snackbar. Because the user is now two screens deep, the amount screen and then the method list, leaving needs two back presses instead of one. Without the second press the chips part that follows would start from the wrong screen.

For the transactions list, after the existing menu(3) check I'll relaunch through AppFlow.launch. I'll pass the same backend server and an ACTION_VIEW intent whose Uri has a /transactions path. I'm using a placeholder host here; which host the app's link filter actually accepts still needs a check. I'll reassign main, since later helpers read from it, and settle 1500. Then I'll assert that TransactionsFragment is shown and that the "Deposit airtel_money" row appears. This pins down that a logged-in session survives the relaunch and that the link routes to the same list. It needs the Intent, Uri, RecyclerView and new fragment imports.

What the tests should pin down, then: the withdraw tab lists methods by their visible names, and choosing one leads to the amount screen. A completed withdrawal debits the balance and shows up as pending at the bottom of the list. An over-balance request shows the server's reason. A transactions link shows the same entries as the menu.